The product card's info block renders HTML in a WebView, and it has two problems. First, the WebView never receives press and release touches, so links and other interactive content inside the rendered HTML do not respond when tapped. Our own tap handling must keep working alongside this. Second, the body text in the WebView comes out at the wrong size. It does not match the native text style it is supposed to mirror. The HTML body should render at the same visual size as the native text, and its content should respond to taps.

The touch listener on the WebView runs every event through gestureDetector first. It then records downX/downY on ACTION_DOWN and returns true. On ACTION_UP it compares the movement against those coordinates to decide whether the gesture was a tap. Both branches return true, which consumes the event, so the WebView's own onTouchEvent never sees the down or up. It gets only the intermediate events. Without a down/up pair, the WebView cannot register a click on a link or element. My fix is to call v.onTouchEvent(event) inside both branches and still return true. That way the WebView gets the full sequence while our tap detection and performClick path stay as they are. I could drop the special cases and return false instead, but that would change who consumes the event and could interfere with our click handling. Forwarding explicitly is the smaller change. The comment above the listener has to be reworded, because it currently says the WebView never receives these events.

For sizing, the code divides itemInfo.textSize by scaledDensity and emits the result with an "sp" unit in the CSS. CSS has no sp unit, so the browser probably ignores the declaration and falls back to its default size. I'll divide by displayMetrics.density and emit "px", since a CSS px in a WebView maps to a density-independent pixel. I'll update the comment as well. The variable name bodyTextSizeSp now overstates its meaning, but it's harmless. One edge case: when the user's system font scale isn't 1.0, density-based conversion keeps the CSS px equal to the native text's physical size. It does this by keeping the scale already baked into textSize, rather than dividing it back out.

Tests should check three things. A link in the HTML opens when tapped. A plain tap still triggers the card's click handling. The body text size visually matches a native TextView at font scales of 1.0 and above.